In the level loader, the name `dataKey` is misleading. It holds the tile value drawn for cells outside the map, but it reads like a decoding key. Likewise `cursor` actually holds the map's cell count. Both should be renamed so the renderer and tile logic clearly say what they mean, with no change in behaviour.

Right now LevelLoader sets `dataKey` to the literal 53 and `cursor` to width times height. The renderer's two tile-drawing loops fall back to `dataKey` whenever a column or row lies off the map. TileMap's KEY handling loops up to `cursor` to turn SAFE tiles into DIAMOND. The names hide these roles. "dataKey" sits next to keyIndex, keyAccumulator and decodeByte, so it looks like part of decoding. "cursor" suggests a moving position, but it is a fixed total.

I'll rename them to `borderTile` and `cellCount`. I'll also set borderTile from TileMap.BORDER instead of the bare 53. That constant probably needs to exist with value 53 so rendering stays identical; I still need to check that. Every reader has to be updated together: both renderer loops and their comment, the loader's allocation, its reverse-fill loop and unload(), and TileMap. The project should be searched for other uses. A test should confirm that off-map cells still draw tile 53 and that collecting a key still converts every SAFE cell.